The booking location step, along with the product form and the product details screens, talks to the map through a wrapper type called CommentRequest and related builder and update classes whose names are unclear and whose methods do not match the Google Maps SDK the app already imports. This makes the map code hard to read and keep up, and some call sites use short, meaningless method names. The map screens should work directly with the standard Google Maps types and callbacks, while keeping the same behaviour: one marker on the camera target, the camera following the user's location, and the same map settings.

Right now BookingLocationPresenter stores its map as a CommentRequest and listens for camera events through CommentRequest.MapCameraListener. When the camera settles, it reads the target from getCameraPosition(), calls hideMarker() so only one marker stays, and adds a new one through CameraUpdateBuilder().target(latLng). On a location fix it adds a marker the same way, builds a MapCameraUpdate from MapCameraUpdates.newLatLngZoom(latLng, 16.0F), then moves and animates the camera. setMap turns on zoom controls and the my-location layer. The presenter already uses getUiSettings(), setMyLocationEnabled, moveCamera and animateCamera, which are Google Maps SDK names, so the wrapper adds nothing here except confusing names.

I will type the field and setMap parameter as GoogleMap and implement GoogleMap.OnCameraIdleListener. Markers go through MarkerOptions().position(latLng), and the camera update comes from CameraUpdateFactory with the same 16.0F zoom. For the single-marker rule I will use map.clear(). It removes every overlay, not only markers, but this map only ever holds markers, so the outcome matches what the comment describes. I could instead keep a Marker reference and call remove() on it. That is tidier, but it changes the flow more than needed, and clear() keeps the code close to ProductFormController, which gets the same treatment.

Other code has to move in step. The camera callback here must carry the name the listener interface expects, onCameraIdle, as it does in ProductFormController. I also need to check where the presenter registers itself as the camera listener. SecondStepBookingFragment and MyProductDetailsActivity switch from CommentListener to OnMapReadyCallback, and their setMap overrides become onMapReady(GoogleMap), which still hands the map to the presenter. ProductDetailsPresenter and ProductFormController get the same type swap. The unreadable single-letter calls in ProductFormController become getUiSettings(), setMyLocationButtonEnabled, clear() and addMarker. Once nothing refers to the wrapper imports, I drop them.

A test should check three things. After a camera idle event, the map holds exactly one marker at the camera target. A location fix adds a marker and moves the camera to that point at zoom 16. setMap enables zoom controls and the my-location layer before the permission flow starts.